The market tests on the home screen's third tab only look at the rows that load first. If the seeded goods "竹刻臂搁" or "青瓷小盏" fall onto a later page, the tests fail even though the app works. The "deleted item is gone" check is weak in the same way: it only proves absence from the first page. Separately, the repost test writes a reprint record to the shared test store and never cleans it up, so later tests see an extra feed row. The tests should find goods on any page and leave no leftover data.

At present the market test opens `Home3Activity`, switches to the third tab with `onItemClick(null, null, 2, 0)`, and waits with `Screens.settle` for `tapRow` to find "竹刻臂搁" in `rlv_home3_3`. Later it calls `tapRow` once, with no wait at all, for "青瓷小盏". The final check builds a fresh home screen, waits until "木雕笔筒" shows up, and then asserts that "青瓷小盏" is not among `StartTest.rows(list)`. Every one of these checks only covers whatever the adapter holds after the first load. The home tab pages its data, so any change in seed size or page size can push a target row past the first page.

I want a small helper that pages until the row appears. It waits for the adapter to exist and hold more than 2 rows, then loops. In each pass it tries `tapRow`. On a miss it records the current count, clears old toasts with `ShadowToast.reset()`, and calls `home.onLoadingMore()`. It then settles until either the count grows or the "已没有更多数据" toast appears. Progress means the count grew. The helper returns true once a tap lands and false once paging stops. I reset the toast before each load so a stale end-of-data toast can't stop the loop too early. I also require the count to grow even when settle itself succeeds, because settle can succeed on the toast alone.

I prefer driving `onLoadingMore()` directly over simulating a scroll to the list's end. The scroll path depends on layout and on the list view's footer callback, which Robolectric handles poorly. Calling the activity's own load-more entry point exercises the same server paging without that noise. I pass the activity explicitly because the list alone has no way to ask for the next page.

The absence check becomes stronger. Calling the helper for "青瓷小盏" on a fresh home screen and asserting false walks every page until the end-of-data toast or a non-growing count. That proves the deleted item is gone everywhere, not just from page one. It also removes the need for the "木雕笔筒" sentinel, since the helper already waits for the adapter to fill. One edge to keep in mind: if the server ever stops sending that exact toast text and also stops growing, settle will time out and return false. That still ends the loop correctly, only more slowly. The earlier case, where a removed item is checked against the live `market` list after `receiveResult`, stays a plain `rows` check, because it concerns the in-memory list.

For the repost test, tapping `duanxin` creates a reprint for code D4001 in the shared server store, and nothing removes it. Any later test that counts or indexes feed rows in `rlv_home3_1` could then see an extra entry. I'll wrap everything from the `duanxin` click through the D4001 assertion in try/finally and call `Server.remove("reprints", "reprintCode", "D4001")` in the finally block. That way cleanup runs even when an assertion fails partway through.

Another test file's method is also gaining a `throws Exception` clause, and I should check whether the store helpers need that signature anywhere they are called. For verification, the market test should pass whether the target goods are on the first page or a later one. The absence assertion must page all the way through. After the repost test runs, in any order, the feed should contain no D4001 reprint.